The Compose content lambdas in this module still use the unclear function interfaces H2.e_2 and H2.a_2, and they return the unit value through u2.n_2.a. That makes them hard to read. It also means they cannot be passed where standard Kotlin function types are expected without extra adapting. ComposableContentLambda and its sibling lambda classes should implement the standard Kotlin two-argument function type, hold their content as the standard no-argument function type, and return Kotlin's Unit, with no change in behaviour.

ComposableContentLambda implements H2.e_2, and its invoke takes a composer and a changed value. It dispatches on mode: 0 and 1 each pass content to M1_2.i with their own slot lambda, and any other mode builds a container that nests a mode-1 instance. Every branch returns u2.n_2.a. The content field and the constructor parameter are typed H2.a_2. These names say nothing about what they are. Their shapes match Kotlin's Function2, Function0 and the Unit singleton, so I'll switch to those directly: implement Function2, type content as Function0, and return Unit.INSTANCE. An adapter layer around the old interfaces would keep the unclear types alive and add indirection for no gain.

The same swap has to happen in the sibling classes, so that everything stays assignable wherever these lambdas meet. That covers LabelContent, PreviewScreenContent, ComposableWrapper and ScreenContentLambda. ComposableWrapper's CameraDialog cast needs Function0 and Function1. The remembered handler in PreviewScreenContent is cast to Function0. Other callers probably still construct these classes with H2.a_2 values, or cast to H2.e_2, and each of those still needs a look. The dispatch logic stays as it is. That includes mode 2 passing this.content to the nested instance, and skipToGroupEnd on the skip path. A test should check that each mode still renders its content, that invoke returns Unit.INSTANCE, and that a plain Kotlin lambda is accepted as content.